The Controller's public method names hide what the methods do. Three unrelated entry points, one for painting a clip rect, one for key codes and one for pointer events, are all overloads of handleEvent. The getters are named getRecords, getSavedRecords, getStore, getDeviceMode, getScreen and getLastKey. The splash progress call is named onScroll, and the backspace action in the code-entry screen is called resetEditor. Screens and tests that read these names are easily misled. Each method should be renamed to say plainly what it does, without changing any behaviour, and callers across the project must keep compiling.

Right now Controller overloads handleEvent three ways. With a Rect it draws the current screen. With an EventCode it calls dispatch. With a code and coordinates it routes a pointer event and returns whether the screen took a long press. The accessors return fields under names that don't fit. getRecords returns a HistoryList and getSavedRecords a FavouritesList. getStore returns the SettingsStore, and getDeviceMode reads SettingId.LINK_ACTION and maps 202 to LinkOpenMode.COMPACT. getScreen returns a ScreenInfo, getLastKey returns a MenuChoice, and selectKey stores a ByteSequence as the selected code. Calls into other classes have the same problem. The splash screen's onScroll actually receives loaded/total progress, and code 15019 on EnterCodeScreen calls resetEditor, which is probably a single-character delete.

I'm choosing plain renames over anything structural. I could collapse the three handleEvent overloads into one event method, but they take different arguments, and the pointer one has a different return type. Splitting them into paint, handleKey and handlePointer makes each call site say what it means. The new getter names follow the return types: getHistory, getFavourites, getSettings, getLinkOpenMode, getScreenInfo, getLastMenuChoice, and setSelectedCode for the setter. Bodies stay exactly as they are, and that includes the 202 comparison and the null-screen checks. The SplashScreen and EnterCodeScreen methods get renamed to showProgress and deleteChar, and I need to confirm that deleteChar really removes a single character and doesn't clear the editor.

The renames cascade. HistoryScreen and FavouritesScreen call getRecords, getSavedRecords and getLastKey. The same pass renames BaseScreen's dispatchHud to addSoftKey and Registry's handleIndexed to readInt. The canvas code that calls handleEvent still needs a look so each call lands on the right new method, which is the main risk with overloads. ListsTest has to switch to getHistory, getFavourites, getSettings and getLinkOpenMode. Its existing assertions already pin down the behaviour: the COMPACT link mode after choosing "Open at once", and LINK_ACTION stored as 202.